Several tests repeat the same steps to open the home screen's top-right menu: drain the activities started at launch, click the title button in the main fragment, and grab the latest popup. This copy-paste is brittle. Each test should open that menu through one shared way instead.

Right now the kiosk-entry test in this file, like the scanner test, builds MainActivity and then empties its started-activity queue with a bare while loop. It finds the fragment tagged "mainFragment", clicks R.id.title_right, and takes the latest PopupWindow from the application shadow. If the tag, the button id or the draining rule ever changes, every copy has to be fixed by hand. Other shared steps are already moving into TestApp: account creation, waiting for requests, clicking and starting the next screen, and choosing from a dialog. So the natural home for this is a TestApp.homeMenu(main) that returns the popup.

In this test I replace the five lines with that call and keep the kiosk click and its assertions unchanged. The menu still must not be showing afterwards, and the toast text must still match. The helper should keep the draining step so that no launch intent leaks into a later getNextStartedActivity. It should also hand back the popup that is actually shown. The home fragment test asserts isShowing() right after calling it, so that covers the second point. If the imports for shadowOf or PopupWindow become unused here, they still need a look.